In TransmissionListActivity.initData, the local array of tab titles is named TitleName, with a capitalized, singular form that breaks Java naming conventions and reads like a type. Rename it to a lowerCamelCase plural name so the code is easier to read, without changing behavior.

initData builds a String array holding the upload-list and download-list titles from resources. It builds a matching list of fragments, UploadFragment and then DownloadFragment, and passes both to tabs.setViewPager along with vp_content. The array variable is called TitleName. The capital first letter makes it look like a class, and the singular form hides that it holds several titles. I'll rename it to titleNames. This is a purely local variable, so nothing outside the method is affected.

Three places need the new name: the declaration, the setViewPager call, and the comment that says the fragment order must match the title array. Updating the comment keeps the ordering warning accurate. Without it, the comment would point at a name that no longer exists. The order of titles and fragments stays the same, so the tabs behave exactly as before. No test needs changing. At most, a quick check should confirm that the upload tab still comes first and the download tab second.